The launcher's accounts case needs to combine three flows (the accounts state, the account list and a settings flow) into one selected-account stream. The helper class it calls gives no way to do that. Without one, TradingAccountRepository.accountsStream has nothing to emit.

ComposeHelpers2 has a ScopedContent helper that forwards to LayoutNode.call, but no combine helper. SuspendLauncher's kind 3 builds its emitted flow through a three-flow combine call on ComposeHelpers2, so that call must exist. The lambda it receives is a CombineLambda: a Function4 taking three values plus a continuation. The flow type it returns is CombinedFlow, and only CombinedFlow's kind 2 combines three flows. So I add a static combine3 that takes three kotlinx Flows and a Function4, puts them in an array, and returns a CombinedFlow with kind 2.

I use kotlinx Flow and Function4 directly in the signature rather than inventing DataFlow or Transform3 types, because nothing defines those two names. Inside CombinedFlow, the mapping from kind to three-way combine has to stay matched. Kind 2 casts the transform to Function4 and indexes flows 0 to 2. Any other kind throws "is not in main yet".

A test should collect the result and check that it emits AccountSelection with the selected id.